On the all-comments screen, the loading spinner keeps spinning forever when the comments request fails or the server answers with an error. In both cases the user gets no feedback. The screen should stop loading and tell the user what went wrong: a network-error notice, or the server's own message.

Today the background thread posts to the UQ018 endpoint. If that throws an IOException, it only prints the stack trace, so progressBar_comment stays visible and nothing is shown. In the response callback, a non-success result reads jsonObject's "msg" into a local and then throws it away, so that path is silent too. Only the ALLCOMMENTS path hides the progress bar.

I'll follow the pattern used in the sibling activities. The IOException happens off the UI thread, so it must not touch views directly. Instead it sends an empty message, code 10, to the handler. The handler then hides the progress bar and shows a "网络异常" toast. The ALLCOMMENTS case already ends with a break, so it won't fall into the new case. For the server-error branch I hide the bar and toast the server's msg there directly. That only holds if the callback runs on the main thread, which probably needs checking in HttpUtil; otherwise it should go through the handler too. A test should check that on both failure paths the spinner disappears and the right message appears.